The local helper does not work on Linux. At startup it always tries to enumerate Windows window names, and opening a downloaded file with its default application can stall the request handler. It should start and open files on Linux and still behave as before on Windows.

At startup, the HTTPServer setup always builds an EnumAllWindowNames and fills windowNames and windowHWND through WinDef.HWND. That relies on Windows-only native calls, so I guard it with Platform.isWindows(). On other systems both lists stay empty. I still need to check that later code reading those lists treats empty lists as "no window found" and does not fail. In the acceptFile path, Desktop.getDesktop().open(fileToOpen) runs on the HTTP handler's thread. On Linux, AWT waits for the GTK loop of the calling thread, so the handler can block.

I move the open call and its existing error handling into a new Thread of its own rather than restructuring the handler. The handler then returns at once, and any failure is dealt with by the existing error handling on that thread. ProcessingFile calls open the same way when showing a folder, so it needs the same wrapping. A test should run the program under xvfb and check that an accepted file actually reaches the default application.